In the video comment dialog, after I tap "reply" on a comment and then open the comment box from the bottom bar, my new top-level comment can be posted as a reply to the earlier comment. Bottom-bar comments should always be first-level. Also, the comment list's own load-more footer never learns that a page finished or that the last page arrived, so its loading state can be wrong.

The reply path on iv_comment_action sets isReplyingChild to true so the next send goes to addChildComment. Its comment says onSendComment resets the flag for first-level comments, but that clearly does not cover every case: the bottom bar's onCommentLayoutClick and onCommentClick call showCommentInput("", "", "") and never clear the flag. So a reply that is started and then abandoned leaves the flag set, and a later bottom-bar comment is still routed as a child. The fix I trust most is to reset isReplyingChild to false in both bottom-bar handlers right before showCommentInput, because that is where the user states the intent to write a first-level comment. Relying on reset-after-send cannot handle a cancelled reply. I'll also reword the comment on the reply handler so it points to where the reset really happens.

For paging, the response handler calls refreshLayout.finishLoadMore, and on the last page it calls finishLoadMoreWithNoMoreData and disables load-more. commentRecycler is never told any of this. I'll call commentRecycler.refreshComplete(pageSize) next to finishLoadMore, and setNoMore(true) inside the same pageNum >= getPages() branch, so both widgets agree. A test should start a reply, cancel it, comment from the bottom bar and check that no parent id is sent. A second test should load the final page and check that the recycler shows the no-more state.